The hotel offer details mapping code does not line up with the domain models and request classes it builds. The calendar, offer rooms and boarding option mappers pass named arguments that differ from the parameters those classes declare, so the module probably does not build. Related mappers for calendar offers and offers lists have the same mismatch, and the offer details repository still has placeholder return types. The mappers should construct `HotelOfferDetails`, `HotelOfferRoomsRequest`, `HotelOfferRoom` and `HotelOfferRoomBoardingOption` correctly, with each response value landing in the right property, so the offer details flow can return real data.

Right now `HotelPriceCalendarResponse.toDomain()` builds `HotelOfferDetails` using `airport`, `checkInDate`, `departHours` and `resort`. `HotelSearchState.toHotelOfferRoomsRequest` passes `childrenBirthDates` and `departureHours`. The room mapper uses `code`, `maxGuestCount` and `gallery`, and the boarding mapper uses `boardingCode` and `boardingName`. These names do not match what the target classes declare. The fields they probably expect are `airportName`, `departureDate`, `departureTime`, `airportCode`, `childrenBirthdays`, `hours`, `roomCode`, `maxGuests`, `roomGallery`, `offerCode` and `name`. The sibling mappers for `CalendarOffersRequest`, `CalendarOffer`, `OffersList` and `OffersListRequest` have the same kind of mismatch. `OfferDetailsRepository` also still returns `Nothing` with TODO markers.

I will fix the call sites to use the names the classes already have, and leave the classes alone. The request classes are probably tied to the backend's JSON field names, and the domain models are likely read elsewhere, so renaming them would spread much further. The values stay exactly as they are: `startDate` still feeds the departure date, `departureHours` the departure time, `maxGuests.orZero()` the guest count. The `orEmpty`/`orZero` defaults and the gallery and boarding list mapping do not change. One detail needs care. The slot that got `resort = null` becomes `airportCode = null`, because the calendar response carries no airport code, and I want it to stay null rather than pick up some other value by mistake.

Alongside this, the repository interface gets its real return types, such as `List<HotelOfferDetails>` for the price calendar and `HotelSearchState?` for the saved state. The other mappers are fixed the same way. Implementations of the repository still need checking against those signatures. A test should map a fully populated calendar response and room response and check each property: departure date, departure time and airport name, null `airportCode`, room code, guest count, gallery size, and the boarding option's `offerCode`, `name`, `price` and `isSelected`.